The local variables in McDeviceUtil.getUdid have names styled like constants, such as CACHED_DEVICE_ID and CACHED_DEVICE_ID_TEMP, even though they are ordinary method locals. That makes the method harder to read, because it suggests a static cache the method does not have. Please give them plain, descriptive camelCase names that say what each holds. This belongs with the wider cleanup of unclear local names in the SDK. How the device id is read, generated, persisted and returned must not change.

Today getUdid declares a local CACHED_DEVICE_ID set to "" and checks it for emptiness, so that check always passes. It then reads "device_id" from the "device_id.xml" shared preferences. If nothing is stored, it reads Settings.Secure.ANDROID_ID into CACHED_DEVICE_ID_TEMP. When that value is empty or equals "9774d56d682e549c", it uses a random UUID, otherwise the ANDROID_ID itself. If an exception is thrown, it falls back to a random decimal string. An empty result becomes "0000000000000000", and the value is written back with apply() before it is returned. The upper-case names read like static fields, and "CACHED" implies an in-memory cache that does not exist. "TEMP" also hides the fact that the variable is the ANDROID_ID.

I plan to rename them to deviceId and androidId and keep every branch, literal and comment as it is. The always-true outer check is tempting to tidy up, but this is a naming pass. Changing control flow in the same step would make it harder to confirm that behaviour is untouched, so I leave the structure alone. Both variables are method-local, so no caller can see them. The callers that store the result in McParams.AndroidId need nothing new. Matching renames go into the event proxy, the login and pay code, and UserCheckUtil's Code parameter.

A test should pin down the current behaviour. A stored preference value comes back unchanged. With no stored value, a normal ANDROID_ID is returned and persisted. An empty or "9774d56d682e549c" ANDROID_ID produces a UUID-shaped id that a second call then returns from preferences.